When a column is configured as integer, values that arrive as text such as "5.0" or "1e3" are written to the spreadsheet as text instead of numbers. This happens because only plain digit strings are accepted. Such values often come from sources that format every number with a decimal part. Integer columns should turn any numeric text into a whole-number cell. Text that is not a number should still be written as text, and double columns should behave as they do now.

In ValueWriterResolver, IntegerValueWriter parses non-Number values with Long.parseLong. Any string with a decimal point or exponent throws NumberFormatException, so the catch writes the raw string. DoubleValueWriter is almost the same class, differing only in Double.parseDouble and doubleValue. I'll merge the two into one writer with an integer flag. For strings it always parses with Double.valueOf and then picks longValue or doubleValue. This way both column types accept the same numeric text, and I stop keeping two copies of the try/catch. Number inputs keep their old path: longValue for integer columns, doubleValue for double columns.

There are edge cases to pin down. A fractional string like "12.7" in an integer column now becomes 12, since longValue truncates. Double.valueOf also accepts "NaN", "Infinity" and suffixes like "5d"; I need to decide whether those are acceptable. Long digit strings beyond double precision, above 2^53, used to parse exactly with Long.parseLong and now go through a double, so I should check whether any integer column carries values that large. A null value still becomes "null" and falls through to text, as before. Tests should cover: "5.0" and "1e3" in an integer column giving numeric 5 and 1000, "abc" staying text, a Long passed directly staying exact, and double columns giving the same results as today.